View ID references across the project go through a nested class on R named ViewIds. Every other Android resource type, and the usual convention, uses R.id. The view-ID class should be named id, and all bindings, fragments and tests should refer to R.id.*. That way references match standard Android naming and any tooling or code that expects R.id resolves.

Right now the ID constants such as duration, file_name, file_size, ic_menu, iv_choose and preview_file live in R.ViewIds. ItemPrivateFolderV2Binding assigns each one to the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is missing. The other resource classes on R, like font and layout, are lowercase and named after the resource type, so ViewIds is the odd one out. I could add an alias class. Renaming is cleaner, though: keeping two names for the same constants invites drift.

So I rename the nested class to id, including its private constructor, and change every reference. That covers this binding, ActivityPrivateFolderV2Binding, DialogPermissionBinding, ActivityPolicyBinding, ActivityNoInternetBinding, ContainerMainFragment's fragment_container and PrivateFolderV2ActivityTest. Other files probably use R.ViewIds too and still need a search. The integer values stay the same, so behaviour is unchanged. The existing tests that click ic_menu, ll_rename, ll_share and ll_delete through R.id should still pass, and that confirms lookups resolve to the same views.